Code across the app reaches the event buses through several different wrapper classes in different packages, and the home screen presenter uses one of them. Posting and subscribing therefore go through mismatched entry points, so it is hard to be sure that a poster and its subscribers share one bus. All call sites, the home presenter included, should use a single shared accessor for the default bus and the secondary bus. Event delivery and the presenter's observer registration must behave exactly as they do now.

The home presenter gets its buses from EventBusProvider in the eventbus package. registerObservers attaches homeEventBusObserver to both the secondary and the default bus, and homeDialogEventBusObserver to the default bus only. unregisterObservers detaches the same three pairs. After a push click is handled, the presenter posts LocalPushEvent("type_close") on the default bus. Other modules do the same job through EventBusManager, AppEventBus, a plain EventBus wrapper, and several EventBusHelper classes in other packages. The shared app.event helper is meant to replace all of them.

For this file I only need to repoint the import and the seven bus lookups at the shared helper's getDefaultBus and getSecondaryBus. The presenter calls the same accessor names, so nothing else in the logic changes. The helper also offers getInstance and getDefault, and both return the same default bus. I could pick one of those here instead, but keeping getDefaultBus and getSecondaryBus leaves this file's intent readable. The secondary bus must stay a separate instance that only its own subscribers see. Otherwise homeEventBusObserver would be registered twice on one bus. The short method names y, t and o are unclear to me. I still need to check that they resolve on whatever the new accessors return, and that they keep the same register, unregister and post meaning.

Every other former wrapper caller has to move over in the same change, or posters and subscribers could end up split across buses. A test should pin down three things. A register followed by an unregister leaves neither observer subscribed on either bus. Events on the default bus reach both observers. The close event is still posted on the default bus after a push click.